When a user withdraws from a mutual fund and accepts the full-balance option, the withdrawal goes out with an exit load of zero, even though an exit load was calculated for the amount they typed. The request should carry that calculated exit load so the charges reported are correct.

In the `invoke()` callback that handles the full-balance confirmation, I show progress and overwrite `etAmount` with the full balance. Then I log the approval and send the withdraw with the response id, the field text, `withdrawMethod`, a hard-coded 0.0 for the exit load, and the nav details. The comment above it even says the whole balance goes "with no exit load". So the load already worked out on the fragment is thrown away, and the backend gets a withdrawal that looks free of charges.

The smallest fix is to pass `listener.fragment.exitLoadAmount` in place of 0.0 and correct the comment. Recomputing the load for the new full-balance amount inside this callback would be more work, and I would rather not guess at that logic. One catch: `exitLoadAmount` was computed for the typed amount, not for the overwritten balance, so the two may differ. I also need to check that `exitLoadAmount` is set before this point, and find out what it holds if no calculation ran. A test should check that the withdraw request carries the fragment's exit load, not zero.